The app-wide class in the mainblur package is called PhotoCollageApp. That name no longer fits what the class does: it is the application-level holder for shared state such as the current filter name and selected mode, plus a network-availability helper. We want it renamed to a clearer application name. Every caller across the save tasks, the share screen and elsewhere must keep reading and writing the same shared state with no change in behaviour.

This save task, SaveBitmapTask, uses the application class in two ways. In the background step it builds a name from the app name string, an underscore and the current time in milliseconds, and stores it in the static field currentFilterName. It then passes that field to ImageFilterSaver.saveImage. On success it sets the static selectedMode to 2 before starting CreationsActivity. The other save tasks and ShareActivity follow the same pattern. ShareActivity also calls the static isNetworkAvailable and branches on selectedMode == 1, so it relies on these values staying consistent between screens. Since the class itself is being renamed to MainApplication, I only need to update the import and each qualified reference. The field names, the name format and the mode values all stay the same.

I'm not adding a deprecated alias or a forwarding class under the old name. Keeping two names would split the static state across two holders, and ShareActivity could end up reading a different currentFilterName from the one the save task wrote. Each place that touches this state has to move in the same change. The manifest's application entry probably needs updating too, and I still need to check for any other stray references. A test should check two things: after a successful save, MainApplication.currentFilterName matches the name that was passed to the saver, and selectedMode equals 2.